The device-info loader decides whether an input device is a Thunder or a Hurley by comparing against the bare numbers 1 and 2. The version-query service encodes device types with the same bare numbers. Readers cannot tell what 1 and 2 mean, and the two places could drift apart. The type checks should read by device name while keeping the same values and behaviour.

Right now loadDeviceInfoToCache starts `type` at 1. It switches to 2 only when the software version text starts with "Thunder". Otherwise it assumes Hurley and reads the serial number. isSupportedInputDevice then keeps only devices whose type equals 2. The VersionQueryReceiverService puts the same 2 and 1 into its bundle under PARAM_DEVICE_TYPE. So the meaning of these numbers is implied twice, explained only by comments, and nothing ties the two files together. I'll use the DeviceType.THUNDER and DeviceType.HURLEY names in both places, and the rest of the project is moving away from magic numbers the same way. The type is still carried as a plain int in the bundle and the cache, so nothing else has to change.

Behaviour must stay exactly as it is. The constants need to keep the values the cache already stores: THUNDER as 2 and HURLEY as 1. The default should stay Hurley, and the "Thunder" prefix check stays unchanged. I still need to check any other readers of getDeviceType or PARAM_DEVICE_TYPE that compare against literals. A test should confirm that a "Thunder…" version text yields a supported device, and that any other text is treated as Hurley and filtered out.